In TripMonitor, two local names make the stop-update flow hard to follow. The field that holds the timestamp of the most recent stop update is called `locationTracker`, which suggests an object that tracks location rather than a time value. The stop info chosen for a notification result is held in a local called `lastOrNull`, which names a collection call rather than what the value is. Please rename both so they say what they hold, without changing any behaviour. Anyone reading or changing the notification dispatch logic currently has to trace each use to work out what these names mean.

The class keeps a private `DateTimeValue` field, set at construction from `TimeUtils.dateTimeOf(config)`. `onStopUpdate` overwrites it with the current time and passes it to every `NotificationSpec.evaluate` call. It holds the moment of the last update, yet it is called `locationTracker`, which reads like a component that tracks location. Later in the same flow, a nullable `StopInfo` is chosen from the result's own `stopInfo`. If that is null, the code falls back to the last element of the event's stops. The comment above it also mentions trip.currentStop(), which still needs a check. That value is named `lastOrNull`, which echoes the collection call rather than saying what the value is. It then feeds the name and globalId fallbacks, the coordinate x/y, and the distance used to build a `Stop`.

I'll rename the field to `lastUpdateTime` and the local to `stopInfo`. Both are purely local identifiers. The field is private, so only this class refers to it. `stopInfo` does not clash with `result.stopInfo`, because that one is always qualified through `result`. I'm deliberately leaving the logic alone. That includes the `NullPointerException` thrown when name or globalId stay null, the `it.last()` on the event's stops, and the coordinate x→lat, y→lon mapping. Any of these may deserve its own look, but mixing them into a rename would hide behaviour changes inside what should be a no-op.

Nothing outside this class should need updating for the field, since it is private. I should still search for reflective or test access to `locationTracker`, in case a test pokes at it. A test should pin down that `onStopUpdate` still passes the refreshed time to each rule's `evaluate`. It should also check that the dispatched `Stop` takes its name, globalId, distance and coordinates from the result's stopInfo when one is present, and from the event's last stop otherwise.